The customer ranking screen sets up its pull-to-refresh through classes and methods with unclear one- or two-letter names (h_2, b_2, d_2, j_2, and calls like u, E, h0, f0, H) under the old smartrefresh package. Nobody can tell what the setup does without digging. It should use the readable, current SmartRefreshLayout API instead, and the screen should behave as it does today: classic header and footer, refresh reloads the ranking, and load-more stays off.

Today initRefreshLayout on CustomerRankActivity does four things. It installs a header via u(new h_2(this)) and a footer via E(new b_2(this)). It registers a d_2 listener through h0, whose m(j_2) callback resets rankList to a new ArrayList, calls loadData() and then H(). Finally it calls f0(false). Judging by their role, these are header, footer, refresh listener, finish-refresh and disable-load-more. The names say none of that, which makes the code hard to maintain, and it ties the screen to the old com.scwang.smartrefresh.layout package.

I map each call one to one onto the com.scwang.smart.refresh API. ClassicsHeader and ClassicsFooter go in through setRefreshHeader and setRefreshFooter. An OnRefreshListener goes in through setOnRefreshListener, with onRefresh(RefreshLayout) doing the same reset and loadData followed by finishRefresh. setEnableLoadMore(false) replaces f0(false). I keep the existing order and behaviour rather than restructuring, so the swap stays purely mechanical. The SmartRefreshLayout field type moves to the new package too, so the layout XML probably needs the new class name, and the build likely needs the v2 header, footer and layout artifacts. Both still need a look.

CustomerCategoryActivity, MaterialCategoryActivity, ProductCategoryActivity and AddDeliverOfProductFragment use the same pattern and get the same mapping. The fragment also maps its load-more listener to OnLoadMoreListener and finishLoadMore. One thing stays as it is here: finishRefresh still runs right after loadData starts, not when the response arrives, and that deserves its own look.

A test should pin that pulling down calls loadData with a cleared rankList, that the refresh indicator finishes, and that load-more stays disabled.